Java code, such as the backup log with its own category enum, needs to write to and read back from the generic log buffer. Today's API relies on a Kotlin function type for resolving categories, which is clumsy from Java. Java callers need a natural way to add entries and read them back typed.

LogBuffer stores each entry with an Int category as its first element, alongside the text and a Date. `add` appends an entry and drops the oldest once size exceeds capacity. `getMessages` turns the Int back into T through a `(Int) -> T` lambda and returns `LogMessage<T>`. From Java that lambda means implementing Kotlin's Function1, which is awkward. I'll leave `getMessages` as it is for Kotlin callers and add a Java-facing path: an `addEntry` that delegates to `add`, a single-method `CategoryResolver` interface, and a synchronized `getEntries` that returns a typed inner `Entry`.

A nested interface can't see the class's T, so `getCategory` returns `Enum<*>` and I cast it to T unchecked. Because of erasure, a resolver that returns the wrong enum won't fail inside `getEntries`. It fails later, where the caller reads `category`. `Entry` is an inner class so that it can carry T. Tests should cover adding past capacity, then check that `getEntries` keeps only the newest entries in order, with their categories resolved and their text and dates intact.